The cloud-share upload tests overlap. One test calls the upload manager directly to check that a large photo is shrunk before upload. A second test sends the five-minute alarm broadcast only to check that an upload starts. Both log in, take a photo, open the cloud task screen and wait for the photo to reach the cloud. I want one test that starts the upload the way users actually get it, through the alarm, and also checks the shrinking. That keeps the suite shorter while covering the same behaviour.

Right now `largePhotoIsShrunkBeforeUpload` sets `upload_pic_size` to 1200 in the `umeng_online_config` preferences, takes a photo and starts `CloudTaskActivity`. It then calls `CloudServiceManager.startCloudUpload` directly and checks that the cloud copy comes out at 40 by 30. `uploadAlarmStartsTheUpload` logs in, calls `HelperConsole.enableCurrentAutoUpload`, takes its own photo and sends `CloudShareServiceReceiver.UPLOAD_TIME` scoped to the app package. Its only check is that the photo turns up in the cloud. Both tests share the same wait of up to 20000 ms. The direct call to the manager also skips the path users depend on, where the alarm's broadcast goes through the receiver.

I'll fold the two into one test and name it `alarmUploadsALargePhotoShrunk`. It keeps the size-limit setup and the width and height assertions, and it starts the upload with the package-scoped `UPLOAD_TIME` broadcast instead of `startCloudUpload`. I'm deliberately not keeping the direct manager call alongside the broadcast. That would let the test pass even if the receiver stopped working.

Before merging I need to check one thing. The large-photo test probably sets up auto-upload in the lines between its two hunks, much as the alarm test did through `HelperConsole`. If it doesn't, the receiver may decide no upload is due, and the wait will simply time out.

The merged test pins down two things. First, the alarm broadcast alone leads to an upload. Second, the uploaded copy is 40 wide and 30 high, which confirms it was shrunk to the limit and kept its proportions. The header comment should describe both.